In the search results, tapping the name of a locked session can start playing it. This happens when that row was earlier showing a free session, for example after the search text changes from a broad query to a narrower one. A locked session's name should never start playback, and a tap on it should act like a tap anywhere else on a locked row.

SessionAdapter binds each row's click listeners by branch. For a locked session it gives itemPlay an empty listener and points root at clickOnLocked, but it never touches itemSessionName. The free branch probably gives the name a listener that plays the session, so a recycled holder keeps that stale listener once it is rebound to a locked item, and the name plays a session the user should not reach. The fix is to set itemSessionName in the locked branch as well. I could clear it with an empty lambda, the way itemPlay is handled, but pointing it at clickOnLocked matches root, so the whole locked row behaves the same. Every listener the free branch sets still needs checking against the locked branch for the same gap.

The test has to force the recycling. I search "re" first and wait for three results, so rows get bound with free sessions. Then I narrow to "calm", which leaves only "Calm Focus", the locked one, probably in a reused holder. I click its name, idle the main looper for a second, and assert that the current fragment is still SearchFragment, meaning no player opened. This assumes clickOnLocked itself does not navigate away from search, which I should confirm.